The order-details list misbehaves in a few ways. When a row is reused after it was put into edit mode, the edit button can stay hidden, so the user cannot edit that item. Deleting or updating an item returns to the warehouse-selection screen even when the server reply lacks the success field, which makes a failed action look like it worked. Each delete or update also builds a fresh network queue, which wastes resources on every tap. Recycled rows should always show the edit button. Only a reply that reports success should navigate back, and network calls should go through the app's shared queue.

In the adapter's getView, every bind hides TextView06, the save control, as the comment describes, but it never resets TextView04. TextView04 is probably the edit button that the comment says should be the only one showing. If a row was in edit mode when it scrolled away, the view that comes back keeps edit hidden and save hidden, which leaves the row with no way to act on it. The fix is to set TextView04 to VISIBLE next to the existing GONE on TextView06, so every bind starts from the same state.

The delete and update methods each call Volley.newRequestQueue(getContext()) for every request. That builds a new queue with its own cache and worker threads each time, and these are never shut down. The file could cache a queue in a field instead, but the app probably already keeps a single queue in AppController, so I want to use AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. I still need to check that AppController exposes that method and is initialised as the application class.

In both success listeners, the code reads response.getString("Sucess") inside a try. If the key is missing, the catch only prints the exception, and execution falls through to the Intent that opens Activity_SetGodawon. Adding a return in each catch means a reply without that key prints the error and leaves the screen as it is. Only a reply that contains the key navigates back with the same order id. Both listeners' comments need updating, because each one currently says any parsed reply counts as done. The key's unusual spelling has to stay as is, since it has to match what the server sends.

Tests should cover four things. A row that is bound after its edit button was hidden must show TextView04 and hide TextView06. A delete reply and an update reply that lack "Sucess" must not start an activity. A reply that contains the key must start Activity_SetGodawon with the constructor's order id. Both request paths must use the shared queue and not create a new one.